After "restore defaults" the high-cost connection alert should come back on, but it doesn't: the reset writes its flag under a key the alert's readers never look at. The class also no longer builds. It still points at the old package for the connection manager and the old way of asking for the IP mode. Its timer entry point also takes a fragment type and view-model lookup with unclear names. I want the reset to re-enable the alert under the key its readers use. I also want the class to compile against the current connection manager and the standard AndroidX activity and view-model types.

Today `initDefaultSettings(true)` writes several defaults. One is `PreferencesUtil.setAppBoolean(SettingsItem.HIGH_COST_CONNECTION_ALERT.toString(), true)`. The readers of that flag look it up through `SettingsItem.HIGH_COST_CONNECTION_ALERT.getKey()`, so the reset writes `true` under the enum's `toString()` string while the readers keep seeing whatever was stored under the real key. If a user turned the alert off and then restored defaults, it stays off. The fix is to write under `getKey()`, the same accessor the readers use. I won't change `toString()` to return the key, because other code may rely on what it returns today.

`ALERT_EVERY` is written the same way, via `toString()`, with "5 Minutes". I'm not changing it here, but whether its readers use the same string still needs a look. The two maxdevices and change-in-service defaults use literal keys and are not affected.

The rest of the work is getting the file to compile against the current code. The connection manager import points at `bottomtabs.polling.config.ConnectionManager`. The package the other callers now use is `bottomtabs.config.ConnectionManager`, and `ListChoiceDialog` and `IdsPackageFetcher` read the AVIOIP check as `ConnectionManager.router.getVoipMode() == IpMode.AVIOIP`. This file makes that check in three places: the service-list lookup inside `initDefaultSettings`, `getNetworkTypeMap`, and the managed-connections setup further down. Each still calls `ConnectionManager.instance.getIpMode()`, and I'll switch all three to the same form so the AVIOIP and non-AVIOIP branches keep choosing the same preference files and network lists as before.

`startCrewTimers` takes `androidx.fragment.app.d_2` and gets the view model through `androidx.lifecycle.c0.a(fragment).a(...)`. Those names are unclear and don't match the public AndroidX API. `CrewTimerObserver` is moving to `FragmentActivity` and `ViewModelProviders.of(fragment).get(NetworkStatusViewModel.class)`. I'll do the same here so both classes take the same activity type and share the one `NetworkStatusViewModel` scoped to it. Callers of `startCrewTimers` will probably need to pass a `FragmentActivity`, and I'll check them. The poller start with `2 * 60 * 1000` and the `viewModel == null` guard stay as they are.

Edge cases: `initDefaultSettings(false)` never touches the alert flag, so only the clearing path changes. After the reset the alert reads as on even if it was off before, which is the intended outcome. Anyone who had explicitly turned it off loses that choice on reset, which is what "restore defaults" means.

For the test, I'll use Robolectric so `PreferencesUtil` has a real context. Store `false` under `HIGH_COST_CONNECTION_ALERT.getKey()`, call `CrewAppBootstrap.initDefaultSettings(true)`, then assert that `getAppBoolean` with that key and a default of `false` returns `true`. The `false` default matters: without it, a missing value would pass the test even if nothing were written under the read key. The reset also calls `initNetworkList()`, which goes through the AVIOIP check, so the test needs `ConnectionManager.router` to be usable in a test context. I'll confirm that before relying on it.